The Level3 account entity and its nested FriendBundle should be deserialized the same way as the rest of the account model. Level1, Level2 and EventVO now build from JSON through their short constructors. Here, Jackson still uses the full constructors that take creationTime, accountLinks, invitedFriends and timeWhenUserWasInvitedMap. Point JSON construction at the short constructors and keep the full ones for code that rebuilds an entity on purpose. The comments must state plainly which stored values are not carried through the JSON path, so that callers are not misled.

Right now the Level3DNAAccountEntity constructor marked @JsonCreator is the full one. It takes creationTime and accountLinks, keeps creationTime as given and merges the links in. FriendBundle works the same way: its five-argument constructor is the creator and accepts invitedFriends and timeWhenUserWasInvitedMap. The shorter constructors are not marked @JsonCreator. The Level3 one dates the account LocalDate.now() and starts with an empty link map. The FriendBundle one starts with empty invitations. Both also set other values themselves, such as whenWasAddedTimestamp from DateTime.now().

The other account classes are moving the other way. Level1AccountEntity and Level2AccountEntity no longer take level3DNAAccountId or creationTime in the JSON constructor. They null out level3DNAAccountId and stamp creationTime with today's date. EventVO regenerates its timeStamp and eventId in its only constructor. So the Level3 entity is the one class whose JSON entry point still reads the stored date and links. The task is to line it up: move @JsonCreator onto the short constructors and strip the @JsonProperty annotations from the long ones, so there is a single creator per class.

I want to be honest about what this costs, because the comments have to say it. The creationTime is the range key and the value behind the creationTime index. Once the short constructor is the creator, an entity read back from storage carries the load date, not the date it was stored under. That is a problem for anything that fetches, updates or deletes by the composite key. Links also come back empty unless something else fills them. For FriendBundle, invitedFriends and timeWhenUserWasInvitedMap come back empty too. I'll rewrite the existing comments to describe exactly this. On the full Level3 constructor, the comment should say it keeps creationTime as given, unlike the JSON path, and that callers rebuilding an entity must pass the original value to address the same record. I won't describe this data loss as desired. I'll document it so that anyone relying on the stored values knows to go through the full constructor.

One edge case needs a look before I trust those comments. Jackson may still set properties that are not creator parameters, through setters or annotated fields. If creationTime or accountLinks have field-level @JsonProperty or setters, they could be overwritten after construction, and the comment would be wrong. I need to check the field declarations. The same goes for the FriendBundle invitation fields.

Everything that calls the long constructors positionally keeps compiling, because only annotations move and no signatures change. I still need to search for code that serializes a Level3 entity and reads it back expecting the same key, for example a fetch followed by a store or delete. That code will now address a different record on any day other than the creation day. The storage tests for Level1 and Level2 are already being adjusted for the shorter constructors. Level3 round-trips in those tests probably need the same scrutiny.

Tests should pin down the new contract exactly. Deserializing a Level3 JSON document whose creationTime is an earlier date should yield today's date. Its accountLinks should be empty even when the JSON carried links. A FriendBundle read from JSON with invitations should come back with empty invitedFriends and timeWhenUserWasInvitedMap, while friends and socialDNAfriends survive. A companion test should check that the full Level3 constructor, called directly, keeps the creationTime it is given.